The Wi-Fi settings screen breaks for cameras whose admin password contains characters such as &, =, spaces or non-ASCII letters. The password goes into the scan request as it is, so the camera misreads the query and the network list never loads. Closing the screen can also crash if the service connection was never made, and it can leave the loading spinner on screen. These passwords should work, and leaving the screen should be clean.

In initValue the scan command for wifi_scan.cgi is built by joining strings, with strPWD placed raw after loginpas= and pwd=. A password with & or = cuts the query short or adds fake parameters, and spaces or multibyte characters are probably mangled before they reach the camera. The fix is to URL-encode the value before it goes in. I'll add a small static helper around URLEncoder.encode with UTF-8. It returns null for null input, so the string still reads "null" as it does today. If encoding throws UnsupportedEncodingException, which UTF-8 never should, it falls back to the raw value. Encoding the whole query would also escape the separators, so I encode only the value. Other CGI calls in this file that carry the password probably need the same helper, and I still need to check them.

In the teardown, mBridgeService is dereferenced without a check. If the activity closes before onServiceConnected runs, that throws, so I'll guard it. stopDialog dismisses progressDialog only when !isFinishing(). During teardown the activity is usually finishing, so the spinner can stay up and leak the window. I'll dismiss it directly there before clearing handler callbacks. A test should check that a password like "a&b=c d" becomes "a%26b%3Dc+d" in the request, and that closing the screen before the service binds does not crash.